The weekly charm ranking for rooms can show the wrong tab's data when the user switches tabs before a request returns. It can also crash while computing "我的排名" if the user's id is not yet known. The screen should show only data for the current selection and should not crash.

Right now initData fires getRoomList with the current tag and state, and onSuccess applies whatever comes back. If the tag changes while a request is in flight, the older response can land after the newer one and overwrite the list for the selected tab. I'll capture the tag when the request is sent and drop the response in onSuccess if the tag has since changed. This is simpler than cancelling calls, and nothing suggests the observer can be cancelled cleanly. A change to state alone isn't covered by this check, so that probably still needs a look.

The ranking loop compares memberId, a lateinit property, against each entry. If memberId hasn't been set when the data arrives, reading it throws. Guarding with this::memberId.isInitialized means no entry matches, so the loop falls through to the else branch as if the user isn't listed. A test should switch the tag mid-request and check that the stale response is ignored. It should also deliver data before memberId is set and confirm there is no crash.